The terms-screen click and touch listeners call into helpers whose names do not say what they do: a feedback class with `setTouched`/`isOpen`/`animate`, cryptic support-library calls like `l()` and `getSupportFragmentManager().c()`. That makes the reject and accept flows hard to read and maintain. Use meaningful names throughout, with no change in behaviour.

Today `RejectClickListener.onClick` sets the shared touch state to 1 through `TouchFeedback.setTouched`. It then checks `frameController.isOpen()`. If the scroll view is scrolled and the controller is open, it resets scrollY to 0 and posts `ScrollTopRejectRunnable` after 500 ms. If it is open at the top, it either pops the back stack through `fragment.l().getSupportFragmentManager().c()` or, during sign-up, shows `LoginFragment`. The trouble is purely naming: the controller class and its methods are being renamed project-wide to `PanelController`, `setExpandEnabled`, `isReady` and `applyState`. The opaque support-library calls should also read as `getActivity()` and `popBackStack()`, which I take to be what they are.

I update the import, the static call and both `isReady()` checks, and spell out the back-stack pop. I keep the 500 ms delay, the branch order and the sign-up split exactly as they are. The accept listener, both terms touch listeners, `TermsFragment` and `CountrySelectFragment` need the same renames so everything compiles against the new class. A test should confirm that reject still pops or redirects only when the controller is ready, and defers when scrolled.